Reader and icon code calls generic helpers, a float clamp and list creation, through `theme.ThemeUtils`, a theme utility class that has nothing to do with zooming, panning or icon paths. Callers should use the standard Kotlin runtime equivalents, so this code no longer depends on the theme package for general-purpose helpers. Behaviour must not change.

Right now `PageScaleListener` multiplies the current `zoom` by the gesture's scale factor and bounds the result to between 1.0f and 2.0f with `ThemeUtils.clamp`. `PageView` bounds `offsetX` and `offsetY` to ±maxX and ±maxY the same way, and `Icons` builds its two-path list with `ThemeUtils.listOf`. These are plain range and collection helpers that happen to live in a theme class. I am switching them to `RangesKt.coerceIn` and `CollectionsKt.listOf`, which the project already loads alongside `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper, because the runtime already offers one.

One edge case matters. `coerceIn` throws when the minimum is greater than the maximum, and a clamp may not. For zoom the bounds are fixed at 1 and 2. For the offsets, maxX and maxY come from `Math.max(0, …)`, so -max ≤ max holds. I still need to check whether `ThemeUtils` has other callers. Tests should pin zoom saturation at both ends and offset clamping when the page fits, where the offset becomes 0.